Section headers in the friend index list do not group names as they should. The header check decides whether an index key is a letter or falls into the "#" bucket. It should follow letters-only semantics, so that the alphabetical headers and the "#" catch-all line up with the side index.

In FriendIndexAdapter the header logic takes each friend's getIndex() value and passes it through TripFormatUtil.isValidIndex. The first row always gets a header, and any key that fails the check is shown as "#". Later rows compare week1 with week2. If they differ and either one passes the check, the current key, or "#", becomes the header and the position goes into sectionStarts. The intended rule is "letters become their own section, everything else is #", and TripFormatUtil.isLetters expresses that directly. So I'm swapping all four call sites to isLetters rather than changing what isValidIndex means, since other callers may rely on it.

One edge case remains: two different non-letter keys that are adjacent never trigger a header. That is because both fail the check, and it matches the single "#" bucket. I still need to confirm that isLetters handles empty or null keys. A test should pin down that digits and symbols appear under one "#" header, and that each letter starts its own section in sectionStarts.